When a rewarded or rewarded-interstitial ad fails to load, the loading dialog closes but the caller's follow-up action never runs, so the user is left stuck with nothing happening. The action should still go ahead when no ad is available.

Today, the onAdFailedToLoad handlers for both the rewarded interstitial and the rewarded ad only reset state. For the rewarded interstitial, that means launchCount set to 1 and rewardedInterstitialAd nulled. For the rewarded ad, rewardedAd is nulled. Both then dismiss the progressDialog if it is showing. The pendingCallback the caller handed in is left untouched, so whatever the caller meant to do after the ad never happens. The comment even says so. A failed load is exactly when the user should just continue, so the flow dead-ends.

I'll make both failure handlers invoke pendingCallback.onComplete() after dismissing the dialog, guarded by a null check, and then clear it to null so it can't fire twice. The dismiss-first order matters so the next screen isn't covered by a stale dialog. I'd still check that the successful show/dismiss paths don't also reach this callback later, though clearing it helps there. A test should force a load failure for each ad type and confirm the callback runs exactly once and the dialog is gone.